The app never registers for push messages on its own. It gets a registration id only when something explicitly asks for one, so a fresh install gets no pushes. On startup, the app should register once when no valid id is stored, and then keep that id.

Today finishCreating restores analytics, runs the license check and posts the sticky SyncEvent, but nothing in startup touches GcmUtilImpl. Until some other path requests registration, registration_id stays empty and pushes never arrive. The right place is finishCreating, because it already runs the one-time startup work with prefs at hand. I check getRegistrationId first and call registerInBackground only when it returns empty. That keeps a stored id stable across launches. An id saved under a different appVersion probably also reads as empty, which triggers a fresh registration. The work runs in the background, so startup does not block on the network. I pass null for the last two arguments because no caller is waiting for the result.

The old test drove gcm.register against a local HttpServer standing in for the registrar. I am replacing it with one that builds the MyTrails activity and idles StartApp until registration_id is filled. It then asserts that the id is non-empty. It also checks that setting appVersion to another value makes getRegistrationId return an empty string. The imports for GcmRegistrar and HttpServer go away with the old test.